The diary edit screen for the 1120 style has several problems. Other modules cannot open it by route path the way they open other screens; it should answer to "/ri_ji/route/edit_1120". Saving an entry leaves old image files behind in the entry's folder, so each edit adds more orphaned files. Image file streams are never closed. After saving, the loading dialog, toast and finish are called from a background coroutine, which can crash or misbehave. Saving should leave only the current images, release files, and finish cleanly on the UI.

At the moment the save path takes the entry's folder under filesDir, calls delete() on it, then mkdir(). On a non-empty folder delete() fails silently, so mkdir() finds the folder already there and every old .webp stays. Each save gives every image a fresh UUID name, so leftovers pile up and are never cleaned. Switching to deleteRecursively() empties and removes the folder before it is recreated. For each image, a FileOutputStream is opened and passed to compress() but never closed. Wrapping it in use closes it even if compression throws, and a null bitmap still yields an empty file that is closed properly. After model.save(entity), stopLoading(), showToast and finish() run inside the same coroutine, which probably runs on a background dispatcher given the withContext import. I want those three calls inside withContext(Dispatchers.Main) instead of moving the whole block to Main, because the file and database work should stay off the UI thread.

The adapter base class now seems to take the binding type in BaseBindingHolder, and onBind takes the item type, judging by the sibling edit screens. So this anonymous BindingRvAdapter has to override onBind with BaseBindingHolder<ItemRj1120EditImageBinding> and RJ1110Bitmap, or it won't compile. The remaining item cast becomes redundant but does no harm. I also add the ARouter @Route annotation with path "/ri_ji/route/edit_1120" so callers can navigate by path, matching the 1110 and 1127 screens. Whether the module's ARouter setup (kapt and module name) is already configured still needs a look.

A test should save an entry twice with different images and check that the folder holds only the names in entity.images. It should also confirm that save finishes with the toast and closes the activity without a thread error, and that navigating to the route path opens this screen.